The dashboard fragment can hide the bottom navigation, refresh the status bar styling, or hide its content and go back to the dashboard. It cannot do this today, because the host activity's controls for these are private or missing. The error path after authentication should also restore navigation through the same callable entry point.

Right now the activity has a private showMainContentAfterError, which the auth-error path calls after a 3000 ms delay. It makes the bottom navigation and the fragment container visible and hides lottieAuthRoot. The fragment and presenter are being reworked to drive more of the host UI. They need public hooks on the activity: hide the bottom navigation, reapply the status bar style, hide the alerts fragment and return to the dashboard, and restore navigation. I'll rename the private method to a public restoreNavigation and keep its body, so the error path has the same behaviour under a name that fits its wider use. The other three are thin wrappers. refreshStatusBar delegates to applyStatusBarStyle. hideContent calls hideAlertsFragment, then showDashboard.

The error path calls finish() right after posting the delayed runnable, so the restore probably runs on a finishing activity. I'm keeping that ordering as it is. Tests should check that restoreNavigation shows the bottom navigation and container and hides the lottie root. They should also check that hideBottomNavigation sets the navigation view to GONE. Callers in the fragment still need wiring.